The file-task base class still resolves remote destinations through the old remote-server registry and SMB server types. The copy service and the send-success toast already look servers up in the LAN registry, so a task's displayed destination for an SMB or FTP path can disagree with them, or fail to resolve at all. It also calls older names on the dialog helper and on the cloud-path parser. The base class should use the same lookups as the rest of the app. It should also give the task service one uniform way to run any file task and to finish or retry it.

When the destination is an SMB or FTP path, the destination-display logic in FileTask splits it with SmbServerFile's companion. It then looks up the base URL in ServerRegistry and builds "smb://host:port" plus the child path from the SmbServerFile config. Cloud destinations go through CloudFile.companion.parseAccount, and the fallback string comes from DlgUtils.instance. The other callers now use LanConnection.parsePath, LanRegistry.findEndpoint and CloudFile's splitCloudPath. Servers registered in LanRegistry are probably not in the old registry, so this class has to follow or it resolves nothing. I'll swap the imports and calls and rename DlgUtils.instance to INSTANCE. The instanceof check and cast become LanConnection, and the host/port formatting through getConfig() stays as it is.

The null paths stay the same. parsePath returns null when there is no "://", and findEndpoint returns null for an unregistered root, so the instanceof check fails and the method returns null. A root with no trailing path yields a child of "/", so the display path ends in a slash. A cloud destination whose parsed account is null still returns the destination unchanged.

For execution, I want TaskService to call run() on every task without knowing the subclass. run() becomes final and delegates to an abstract runTask(). I also add abstract onFinish() for events and toasts, and onRetry(TaskDialog) so the progress dialog can hand errors back to the task. A final run() stops subclasses from bypassing the hook. That means every subclass has to move its body into runTask. RenameTask already renames runRename to runTask, but the other task subclasses still need a look, and each needs onFinish and onRetry. Tests should pin down three things: a registered LanConnection gives "smb://host:port/child", an unknown root returns null, and run() invokes runTask exactly once.